The Robolectric UI tests drive screens in ways no user could. They force views into a fixed 1080×1920 layout by hand, then call performClick directly. That click fires even when the view is off screen, has zero size, or is covered by something else. A test can therefore pass while a real tap on the same control would fail. The tests should only press what is actually laid out and showing, and press it the way a finger does. Then a green run means the screen really works.

In the recent-notice test, stateButton scrolls the RecyclerView to a position. It then calls measure and layout itself with exact 1080 by 1920 specs before it looks up the view holder. The caller then calls performClick on the state button. The forced layout hides whether the list lays itself out during normal frames. performClick skips everything a touch goes through: hit testing, parents that take the touch, and whether the view is shown or has any size. The same habit appears in the special-area, start and Me tab tests, so I want one shared helper that taps a view with real touch events. It should refuse a view that is not visible.

I could keep the manual layout and just swap the click. But then the view's bounds would still be whatever I chose, so a tap at those bounds proves nothing. Instead, after scrollToPosition I let the main looper run for a short while, 50 ms, so the RecyclerView does its own layout pass. Then findViewHolderForAdapterPosition returns a holder only if the row really got bound. The existing assertNotNull check stays, so a missing row still fails loudly. Both presses become Tap.on calls on the button that stateButton returns.

Edge case: if the scroll is slow, 50 ms might not be enough. In that case the holder check fails clearly instead of clicking a phantom view. The test should still pin down the same outcomes as before. Booking posts getSubscribeNum with liveCourseId 602 and userId 8103, the row's state becomes 1, and pressing the 会计基础直播公开课 row starts an activity.